Some click handlers in the settings screen have misleading or misspelled names. The story-duration radio buttons use handlers named after a SwitchCompat (onSwitchCompat1, onSwtichCompat2, onSwtichCompat3), which says nothing about what they do. Two notification-timing handlers are spelled "Radion". I want these handlers renamed to say what they do, with no change in behaviour.

Today the three radioButton1–3 handlers each store a selected index of 0, 1 or 2 and a service time of 3000, 5000 or 10000 ms. Their names point to a switch widget, not to story duration, and two of them misspell "Switch". The notification handlers for radioButton2_notificaton and radioButton3_notificaton are spelled onRadionButton2 and onRadionButton3, which does not match onRadioButton1. I will rename the duration handlers after the values they set, so onStoryDuration3Seconds, onStoryDuration5Seconds and onStoryDuration10Seconds. I will correct the two misspellings to onRadioButton2 and onRadioButton3. The method bodies stay as they are.

Because the handlers are bound through @OnClick, the view binding class calls them by name. Its doClick calls have to change with them, or the build breaks, and the method names in its findRequiredView description strings should change to match. I will also search the project for any other caller of the old names. A test should check that clicking each radio button still stores the same index and the same time value.